Across the app's activities, the observers of `Resource` results branch on the status with bare integers: 0 for success, 1 for error and 2 for loading. Readers have to remember the mapping, and some code carries comments just to explain it. A typo or a swapped number would go unnoticed. The shop change screen, the printer screens, the post, feedback, pay settings and sound settings screens should all express these branches with the named status values that belong to `Resource`. The behaviour should stay exactly as it is. The code should read clearly and stay consistent with how `Resource` defines its states.

In the shop change activity, every `observe` callback branches on `t.status` or `it.status` against literals. The shop list observer in `observer()` checks `t.status == 0`. The detail load, `updateShopInfo`, `createShop` and `uploadPic` each use a `when` with arms for 1, 2 and 0: 1 hides progress and toasts the message, 2 shows progress, and 0 hides progress and then acts on the success. Nothing in the arms is wrong today. The problem is that the meaning of 0, 1 and 2 lives only in the reader's head and in scattered comments such as "status: 0 success, 1 error, 2 loading". The same pattern repeats in Kotlin and Java activities elsewhere.

I'll replace each literal with `Resource.SUCCESS`, `Resource.ERROR` or `Resource.LOADING` and add the `zs.ralravex.com.bean.Resource` import where a file lacks it. I'm keeping the values as plain int constants, not moving to an enum or sealed class, even though that would be more type-safe. The Java sound settings screen switches on `getStatus()` with `case` labels, and those labels need compile-time constants. An enum would also force every `Resource` producer and the status field itself to change, which is a far bigger and riskier edit. It would have to be checked that `Resource` already exposes these names as constant ints mapping to 0, 1 and 2, and that Java sees them as `static final` (e.g. `const val` in a companion or Java static fields). Otherwise the `case Resource.SUCCESS:` labels won't compile.

The mapping must be exact: 0 becomes SUCCESS, 1 becomes ERROR, 2 becomes LOADING. Getting one wrong would silently swap a spinner for a toast. I'm preserving arm order and bodies. Some screens call `updateUI` before `hideProgress`, and the shop code screen finishes before toasting on error. None of that should move. Stale comments that restate the numeric mapping can stay or be trimmed, but they must not contradict the constants. Other activities with the same literal pattern, beyond the ones I touch here, probably exist and need a search so the codebase ends up consistent.

Since behaviour shouldn't change, a test would pin the constants themselves: assert that `Resource.SUCCESS`, `ERROR` and `LOADING` equal 0, 1 and 2, so any future renumbering is caught. Beyond that, an observer test feeding a loading, then error, then success `Resource` into one of these screens should still show progress, toast the message, and apply the data, as before.